The achievement list has two problems. First, the expand/collapse state of each row's detail panel does not stay with its row. When the list scrolls, a recycled row can appear already expanded, or with its checkbox out of step with its panel, because the state left behind by whatever row used the view before. Each row should remember its own state while scrolling, and the list should start fresh when the data is replaced or cleared. Second, in old‑ERP mode the 总提成（按考核） total commission field is never filled in, so it shows nothing or stale text.

In `getView`, the click listener on `cb_toggle` is reattached on every bind with that row's own `llyt_detail`, so a click drives the correct panel. The checkbox's checked state and the panel's visibility are never reset on bind, though. They keep whatever the previous owner of the recycled view left, so row 20 can come up expanded because row 3 was. The listener only flips visibility on click and records nothing, so nothing is left to restore from. I need per‑position state that lives in the adapter, not in the views. A `SparseBooleanArray` keyed by position fits: it is light, and `get` defaults to false, which means collapsed. I considered adding an expanded flag to `SaleComms`. I'd rather not put UI state into the data model, since that model is probably shared elsewhere.

On bind, I tag the checkbox with its position. Then I read the stored state, set the checkbox's checked state, and set the panel to VISIBLE or GONE to match. In `MyClickListener.onClick`, I store `checkBox.isChecked()` under the tagged position before toggling the panel. Reading the position from the tag keeps the listener's constructor unchanged. Because the stored state is keyed by position, it has to be cleared whenever positions stop meaning the same items. That happens in `onDataChanged` and in `clear`, right before `notifyDataSetChanged`. Otherwise a new data set would inherit old expansions.

Separately, the `BaseTools.isOldErp()` branch hides `llyt_totalCurrCost` and fills `tv_bltc`, but never sets `tv_tccurr2`. I'll fill it with `ArithUtils.format4(2, saleComms.getTotalCommsAmounts())`, the same formatting the other amount fields use. The test should build a row through the ListView's adapter, skipping header views, and assert that `item_myachieve_tv_tccurr2` holds a two‑decimal number. Ideally a further test would also check that expansion does not carry over when a view is reused for another position.